The view-binding classes, including the one for the out-of-stock layout, implement an interface named `a_2` and look up their children through a helper called `c.C`. These names say nothing about what they do, and they tie the bindings to code unrelated to view binding. The bindings should implement the standard AndroidX `ViewBinding` interface and use its child lookup, so they read and behave like ordinary generated bindings.

Today `LayoutProductNotAvailableBinding` implements `a_2` and imports a helper class `c`. In `bind` it looks up `img_truck`, `text_out_of_stock` and `text_out_of_stock_msg` with `c.C(id, rootView)` inside a labeled `missingId` block, breaking out on the first null. The call shape, an id and the root view returning a nullable child, resembles AndroidX `ViewBindings.findChildViewById`, though that method takes the root view first and the id second. `a_2` probably plays the role of `ViewBinding`, though that is worth confirming. I want the bindings on the standard types so readers and tooling recognise them. That is better than renaming or wrapping the odd helpers, which would keep a parallel copy of library behaviour.

I keep the control flow exactly as it is: the same ids, the same order, the same casts and the same early break. That way the missing-id failure still reports the first absent view. The other binding classes (`LayoutHomeSearchBinding`, `DialogProfileErrorBinding`, `ItemFaqsBinding`, `DialogCheckoutErrorsBinding`, `DialogNoNetworkBinding` and probably more) need the same swap. The build must declare the viewbinding artifact. I still need to check whether `a_2` or `c` has other users before anything else changes. A test should inflate the layout, check that all three fields bind, and remove one child to confirm the exception names that id.